The event-listener lookup in VCMXmlFeature casts the result of reading the `_eventListeners` map to `ArrayList<IVCMXmlFeatureEventListener>`. These casts produce unchecked/redundant-cast warnings and hide the map's real value type. Looking up listeners should need no casts, with the same behaviour as today.

Today both listener lookups read `this._eventListeners.get(type_)` and cast the result to `ArrayList<IVCMXmlFeatureEventListener>`. One is the read-only accessor, which returns null when the map is absent. The other is the get-or-create path, which reuses the existing list when `containsKey(type_)` is true. The casts exist because the map's declared value type probably does not say `ArrayList<IVCMXmlFeatureEventListener>`. It may be a raw or looser generic type, so the compiler cannot check them. The clean fix is to give `_eventListeners` the exact generic type, keyed by the event type and holding `ArrayList<IVCMXmlFeatureEventListener>` values. Then `get` already returns the right type and the casts go away. Keeping the casts and adding a `@SuppressWarnings` would only hide the problem.

The field declaration and its construction need to change to match. I still need to check every other `put` and `get` on the map, including any in other files, so that nothing puts a different list type into it. Behaviour does not change. A test should confirm that adding two listeners of the same type shares one list, and that the lookup returns null before any listener has been registered.